In OrderModel, several methods take a parameter whose name suggests the wrong thing. cancelOrder, confirmReceipt and requestFee call it userId, and their Javadoc describes a user ID. But the value goes to the server as "identity", and what these calls act on is an order. loadLogisticsImage calls its parameter p_id, which reads like a product ID, but it is appended to the path as the courier value. Callers are likely to pass the wrong value. Please make the parameter names, Javadoc and inline comments say what each value really is. Behaviour must not change.

The three order actions in this class, cancelOrder, confirmReceipt and requestFee, each take a String named userId. Each puts it into the params map under the key "identity" before calling its endpoint: confirece for confirmReceipt, askbfee for requestFee, and the cancel endpoint for cancelOrder. A comment in cancelOrder already warns that the value goes out as "identity" and not "user_id". These calls act on a specific order, so the identity is almost certainly the order's identity, not the user's. loadLogisticsImage has the same kind of problem. Its parameter p_id, documented as a logistics ID, is joined onto "Order/OrderApi/getwlimg/alt/json/courier/". The server takes it as the courier segment. The name p_id matches the "p_id" key that cancelOrder uses for product IDs, which makes the mix-up easier.

The fix is a rename only. I rename userId to orderIdentity in all three order methods, and p_id to courier in loadLogisticsImage. The Javadoc @param lines and the inline comments change to match, so they describe an order's identity and name the right variable. I keep the existing Chinese wording style in the Javadoc. For courier I leave the description as 物流ID, because the value really is a logistics identifier; only the name was misleading.

I could instead change the request keys or add wrapper methods with clearer names. That would change what reaches the server, or widen the API, when the real problem is only naming. In Java, a parameter rename does not affect callers at compile time, so call sites keep working. I still need to look at the callers, to check that they pass an order identity and not a user ID. If any call site really passes a user ID, that is a separate bug worth raising, not something this rename hides.

The requests must stay byte-for-byte the same. The keys "identity", "buynum" and "p_id", the endpoint strings, and the handlers (ConfirmReceiptHandler, FeeHandler, LogisticsImageHandler and the cancel handler) all stay as they are. The courier value is still concatenated without encoding, and the comment saying so stays true. A null becomes the text "null", and a slash splits the value into extra path segments. This rename does not address that, and I do not fix it here. Also, cancelOrder and confirmReceipt read SharedPreferences into a variable that appears unused. That is outside this change too.

A test should capture the params map passed to query.request. It should check that the value given to cancelOrder, confirmReceipt and requestFee shows up under "identity" and nowhere else. For cancelOrder it should also check that quantity and productId land under "buynum" and "p_id". For loadLogisticsImage, a test should assert that the requested URL ends with "/courier/" followed by the given value. That confirms the rename left the wire format unchanged.